LayoutInputBabyNameBinding, like the other binding holders in this package, is a final class that only implements RootViewHolder. Code expecting the gk3 binding base type therefore cannot accept it, and it cannot be created from a binding component, a root view and a views array. It should fit that base type and support that creation path. Its own public constructor and its fields must keep working as they do now.

Today LayoutInputBabyNameBinding is final and implements only RootViewHolder. Its one constructor takes the ConstraintLayout root, the delete ImageView, nameEditor and nameLayout, and stores them in final fields. A static bind(View) probably builds it after finding each view by id. To fit the gk3 hierarchy I remove final, extend gk3, and call super(null, rootView, 0) first in the existing constructor. What those three arguments mean to gk3 is unclear and still needs a look. I add a public (Object bindingComponent, View root, Object... views) constructor, which probably matches how the base type expects subclasses to be built.

Java allows no statements before this(...), and the fields are final. So the new constructor chains through a private copy constructor over this(bind(root)). bind stays the single lookup path, and it throws if a view is missing. That builds a throwaway instance, but I accept the cost. bindingComponent and views go unused. The same treatment applies to the other binding classes in this package. A test should check that the new constructor fills every field with the same views that bind returns, and that a missing view still throws.